The video cache DAO interface SyncStore is typed loosely: it works in plain String items and an unclear `m0_2` wrapper, so it does not match what the video cache DAO actually reads and writes. It should describe cached videos using standard coroutine Flows, so callers get typed, observable results.

Right now SyncStore's `fetchRequest` returns `m0_2<Unit>`. `fetchAll` wraps a `Result<List<String>>`, and `fetchById` yields a nullable String. `save`, `delete` and `loadAll` all work on `ArrayList<String>`. None of this fits `VideoCachedDao`, which builds its queries with Room and returns `Flow<ArrayList<VideoCached>>` and `Flow<VideoCached>`. That DAO still implements a separate `VideoCachedStore`. I'd rather retype SyncStore to `VideoCached` and `kotlinx.coroutines.flow.Flow` and have the DAO implement it directly than keep two parallel contracts.

Taking `List` instead of `ArrayList` in `save` and `delete` means callers can pass any list. The old doc comment about null and `Result` no longer applies once the types change, so I'll drop it.

`fetchById` becomes a non-null `Flow<VideoCached>`. The DAO comment says a null id matches no row, so the no-match case still needs a look.

The sibling interfaces SyncListener, SyncSource and SyncChannel are moving to the same style. Their callers probably need updating too.

Tests should check three things:
- `fetchAll` returns only the matching ids.
- `save` followed by `loadAll` round-trips.
- The Flows emit again after writes.